The photo filter adjusters call the GPUImage library through short, opaque class and method names such as an, a and b. That makes it impossible to tell which filter setting each slider drives. Readers should see the real filter classes and setter names instead.

PairedUnitAdjuster casts the filter to a class named an. It calls b and then a on it, each with range(i, 0.0F, 1.0F). The Javadoc says "b is set before a", which tells a reader nothing about what the slider changes. The same short names run through FilterHelper's instanceof dispatch and the Adjuster base class's getFilter return type. So every adjuster needs the same treatment, or the code won't compile against a single consistent set of library names. Here the class is GPUImageHighlightShadowFilter, b is setShadows and a is setHighlights.

I keep the call order and both bounds exactly as they are, and rewrite the comment in terms of shadows and highlights. The only intended change is naming, with no change in behaviour. A test probably should pin down that applyValue at 0 and at 100 sets both shadows and highlights to the same value at the 0 and 1 bounds. It should also check that FilterHelper still routes each filter class to the same adjuster as before.